When the QSG game cancels its countdowns, or when it ends with a single survivor, it calls cancelAllTasks. That also stops scheduled tasks that belong to other plug-ins on the same server. The game should stop only its own tasks, so other plug-ins' timers keep running.

The countdown, start and end paths in QSG, JoinListener and KillListener call Bukkit.getScheduler().cancelAllTasks(). That clears every task on the server, not only ours. Any other plug-in's repeating timer silently dies whenever a countdown resets or a round ends. The fix is to call cancelTasks with our own plugin instance: qsg inside QSG, and QSG.getInstance() in the listeners. That is the narrowest change that keeps today's "stop everything we scheduled" behaviour. Tracking and cancelling each task handle one by one would also work, but it would be far more invasive for no gain here.

In CountdownTest I want this pinned down. Before the test starts, I register a dummy Plugin with a timer that repeats every 20 ticks and counts its runs. I then drive the countdown until a late joiner is refused with "Das Spiel läuft schon", which means the cancellations have already happened. After that, one more 20-tick advance must raise the counter by exactly one. That shows the other plug-in's timer survived.